The walkthrough runner in Start writes the saved user straight into SharedPreferences and drives Robolectric's shadow application itself to wait for and fetch the next started activity. New tests for the splash screen and login need exactly the same two steps. Those steps should be shared by the runner and the tests, so the waiting rules and the preference keys don't drift apart.

Right now Start writes Tools.USER_ID into the Tools.USER_INFO preferences when the "user" property is set. Each time round its loop, it calls runUntil on peekNextStartedActivity with a limit of 6. Later, after printing the view tree and any toast, it calls getNextStartedActivity. The login and splash tests need both of those steps too. Copying them would leave three places holding the preference keys and the wait limit. So I'm moving both into AppRun, which already has portal, open and runUntil. saveUser writes the preference. nextStarted peeks on the shadow application, waits up to 7 (long enough for the splash), then pops and returns the intent, or null when nothing was started.

In Start, fetching the next intent now happens before the print instead of after. Popping from the shadow application queue doesn't change the decor view or the toast, so the printed output should be the same. The null check that drives the LoginActivity auto-click still works as before. Start then no longer needs the static shadowOf import. The tests should check that nextStarted returns MainActivity or LoginActivity from the splash and from login, and that a failed login starts nothing.